Saving a manually entered location still goes through the old location types and the old selection call. The rest of the app has moved to the feed2 place model and the view model's save API. Manual entry should produce and store a place in that same model, so the chips, the post prompt and later refreshes all see it consistently.

Right now ManualLocationSaver gets coordinates from PostEditor.parseCoordinates and stores them in a location.Coordinates. It builds a location.PickedLocation and hands that to owner.selectLocation. If parsing returns null, it only sets resultState to TRUE. Other code such as FlowRowContent and NewPostSheet now reads the place through getLocation() as an app.feed2.SavedPlace, using label and gps. So this saver is probably one of the last places still writing the old types. I will switch the local to app.feed2.Coords and read lat and lng for the "Manuell: lat, lng" fallback label. I will build an app.feed2.SavedPlace with the gps flag false and call owner.saveLocation(picked, true). I am not adding a bridge type, because every reader has already moved.

Some things need a look. parseCoordinates has to return Coords now, and the owner has to expose saveLocation with the same boolean argument. Ordering matters: the save still happens before onSaved.b(). The null-parse path and the q8.l_2.q0 label fallback stay as they are.

A test should cover a few cases. Entering 52.5 and 13.4 where the derived label satisfies q0 should give a SavedPlace labelled "Manuell: 52.5, 13.4" with gps false. That place should be saved before onSaved fires. Bad input should set resultState to TRUE and save nothing.